The block output stream carries dead local variables: two zero-initialised offset and length counters in the block-writing logic, and a stray, oddly named counter in flush(short). They draw compiler and IDE warnings and clutter the code. Remove them without changing any output behaviour.

In FrdbBlockOutputStream, the method that tops up the current block declares offsetOffset and lengthOffset, both set to 0, next to maxBlockLength and popSize. flush(short requestType) opens with an int sfyuck set to 0. What the name is meant to say is unclear. I need to confirm in the full method bodies that none of the three is read or assigned after its declaration. If one were read, it would always be 0, and I would have to inline that value rather than just drop it. Since they look unused, removing the declarations should not change any stream output.

maxBlockLength and popSize stay as they are, and so does the granularity top-up logic and its comments. flush keeps its rule that, outside close(), it always emits a block, possibly header only. No new test is needed. The existing block-output tests should still pass, and the compiler should stop warning about unused locals.